Clipping or unclipping a digital offer, from the coupon lists, the clipped-coupons screen, the horizontal carousels and the auto-login retry, still goes through the old activate-offer call. All of these should go through the clip-coupon service, and screens and callbacks should keep behaving exactly as they do now.

In this adapter, clipping a weekly-ad coupon builds an ActivateOfferRequest with "yes", an empty offer id and the offerCode. It then calls DigitalOfferServiceManager.activateOffer with a ClipCouponCallBackListener. Other screens build the same kind of request and make the same call. I want the requests to travel through DigitalOfferServiceManager.clipCoupon. The way to do that without touching every listener is a single static activateOffer in DigitalOffersCommon with the same parameter list. It uses offerId, or offerCode when offerId is empty, plus the loyalty member id to build a ClipCouponRequest. It answers the existing ActivatelOfferUIListener with an ActivateOfferResponse that has no error code, and it forwards failures to onFailure.

I prefer this to rewriting each caller against clipCoupon, because the call sites only have to swap the class name. The SignatureException handling here stays the same. Every other caller also has to switch, including the two internal helpers in DigitalOffersCommon. A test should check that an empty offerId falls back to offerCode, that "yes" clips and anything else unclips, and that failures reach onFailure.